Texture region names in the shop and seven-days screens are typed out as raw string literals at every call site, such as "shop_prop_bg" and "shop_item_bg" in the prop grid. The same name often appears several times in one constructor, for the size lookup and again for the sprite. A typo compiles fine and only fails at runtime, and renaming an asset means hunting through strings. I want these region names referenced from one central place so the compiler catches mistakes and asset names stay consistent across classes.

Right now ShopPropGroup passes the literal "shop_prop_bg" three times. Twice it goes to RegionRes.getRegionSize to size the group, and once to the AnimatedSprite that draws the background. The grid layout calls getRegionSize("shop_item_bg") twice to get item width and height. ShopPropItemGroup repeats the "shop_item_bg" literal for its own size and its button, so the same name is typed in two classes. The grid centring maths divides the spare width over 4 gaps and the spare height over rowCount + 1 gaps. All of it depends on those strings matching the atlas exactly, and nothing checks them at compile time.

I'll refer to these names through constants on a shared Res class in com.mimetec.aitaojin.res, next to the existing Aud class. ShopPropGroup will use Res.SHOP_PROP_BG and Res.SHOP_ITEM_BG. I could add private static finals per class instead. But the item background name is shared between ShopPropGroup and ShopPropItemGroup, and the seven-days dialog has the same pattern, so one central holder avoids new duplication. I'm keeping the repeated getRegionSize calls as they are rather than caching the array. This pass should only swap names, so it stays a behaviour-neutral refactor.

The constant values must equal the old literals character for character, or sizes and sprites will silently break. The sweep also has to cover ShopPropItemGroup, ShopBottomGroup, SevenDaysDialog and probably other screens, each needing the Res import. A useful check is that every Res constant resolves to an existing region in the texture atlas, and that the shop grid still lays out identically.